The mine-area test suites, SwitchTeenagerActivityTest among them, sign in through the shared MineTestApp.signIn helper. They should instead set up their own signed-in user, so each test stands alone and the shared helper can be dropped.

Right now setUp in SwitchTeenagerActivityTest starts the mock server, calls MineTestApp.signIn(app), then clears UserManager.INSTANCE.flagged. Every sibling test (HealthNotice, Username, Vip, MineChest, XDPLab and others) does the same, so they all depend on one helper class in the mine package. I want each setUp to build the user inline: a User made from the app and a small JSONObject with uid "7" and nickname "me", handed to UserManager.INSTANCE.setUser(user, app). uid "7" probably matches what the helper used before, since XDPLabActivityTest saves a client style for "7". I should keep it.

The JSONObject constructor throws a checked exception. Most setUp methods already declare throws Exception, but DoodleActivityTest's does not and needs that clause. Tests that use the returned user, VipActivityTest and MineChestActivityTest, keep a reference to it: a field in VipActivityTest and a local in MineChestActivityTest. Each file needs imports for User and JSONObject where they are missing, and files that import MineTestApp lose that import. In SwitchTeenagerActivityTest, resetting flagged after sign-in stays where it is. No new assertions are needed. The existing tests should pass unchanged, which shows that the inline user is equivalent to what the helper set up.